The fragments create their view models lazily through a project helper, `LazyFactory`, in `app.pdf`. That is an odd home for it, and the callers are not consistent: some call `lazy` and others call `Lazy`. They should all use Kotlin's standard lazy delegate directly, so the lazy creation of view models is uniform and does not depend on that helper.

Each fragment builds its view model in a `Function0` that calls `ViewModelProvider` on the fragment. It wraps that in a `Lazy` because the fragment is not attached during construction. TrainingFragment stores the result in `viewModel` and goes through `LazyFactory.lazy`. Sibling fragments such as SoldFragment and SoldShareDetailsFragment call `LazyFactory.Lazy` instead. The field already holds a `Lazy` and the initializer is already a `Function0`, so Kotlin's own `LazyKt.lazy` fits directly. Its default mode is synchronized and creates the value once on the first `getValue`, which covers what these fragments need.

Here the only change is the import and the call site. The timing stays the same, since nothing in the constructor calls `getValue`. Every other fragment that imports `app.pdf.LazyFactory` should move as well. Some of those files also still import `Lazy`, `Function0` and `Intrinsics` under short, unclear `h.*` names, and those should become the `kotlin.*` ones. Once nothing references `LazyFactory`, it can probably be removed, though that needs a check first. A test should confirm that the view model is not created until first access and that every access returns the same instance.